The diagram editor can no longer be wired up the way the rest of the application now expects. Editor factories now create an editor for a project shown in an editor window, not for a diagram model on a scene. Tool palettes, mode handling, tool bars and action lookups also need to reach the editor. Today the editor has nowhere to keep its project, window, palette or starting tool. It offers no shared mode controller, and its selection model cannot list the selected scene nodes. Callers need all of this from the editor itself to build and drive it.

Right now DiagramEditor exposes its actions only through getActions(), its selection through getSelectionModel() and the selectionManager, and its widget through getWidget(), which delegates to getModelWidget(). The selection model's inner class can only clear the view's selection through reset(). The factory interface now takes a ProjectModel and an EditorWindow, so the editor has to keep both and hand them back to whoever asks. It has no fields for them yet, nor for the tool palette beside it or the tool it should start with. I'll add an initialize(model, window) method that stores the two, plus getters and setters for the palette and the default tool. The palette stays null in selection-only mode, and a null default tool means the common default applies. Callers will have to handle both nulls.

The mode controller is constructed with the editor itself. I make it lazily in a synchronized getModeController() rather than in the constructor, so `this` is not handed out half-built and concurrent first calls still get one instance. The other accessors are thin delegates rather than new state. getActionMap returns getActions(), getController returns getSelectionModel(), and getToolBarHolder is the same as getToolBarManager. I keep them as plain forwards so there is one source of truth for each. getToolBarManager builds a new ToolBarManager around the editor on every call. That is probably fine if the manager holds no state of its own, but it still needs a look, because a caller that keeps state in it would lose it on the next call.

In the selection model I add getSelection(), which returns the scene nodes selected through diagramController. It returns an empty list when there is no controller yet and otherwise a fresh copy of getSelectedItems(). Callers can then change the list without touching the controller's own list, and an editor that is not fully set up does not throw. It also has to line up with the selection methods the DiagramView interface now declares. The factory implementations need updating to the new createDiagramEditor signature and have to call initialize. Anything still going through the old scene-based path needs to be found and moved over.

A test should check that getModeController returns the same instance on repeated calls, and that getSelection is empty without a controller. With a controller, it should match the selected items but be a separate list. Values passed to initialize and to the palette and default-tool setters should come back unchanged, with null returned before they are set. getActionMap should match getActions, and getToolBarHolder should behave like getToolBarManager.